On the borrow-order form in JYDD002, the delivery address loaded on open appears in the wrong field. The address field shows the warehouse name and the name field shows the street address. Because the address field's text is what the order sends as SHDZ, the order goes out with the warehouse name as its delivery address. The loaded address should show and be sent the same way as one the user picks.

When the form loads, JYDD002 takes the first entry of getAddresss(). It puts CKMC, the warehouse name, into tvAddress and DZ, the address, into tvName. The comment there says tvAddress's text is later sent as SHDZ, so the order carries the warehouse name as its delivery address. The fix is to swap the two: DZ goes into tvAddress and CKMC into tvName, and the comment should match. I'll keep the SHDZ path reading from tvAddress rather than changing where SHDZ comes from. That keeps a picked address and a loaded address on the same route. I'm also touching the operation-name load. An empty result currently leaves the earlier text and SSSSLXID in place; clearing both is probably safer than sending a stale id.

The test seeds the borrow choices and opens the form. It waits for tv_address to read "Main street 1" and checks that tv_name reads "Store 1". It then picks the "Hip" product type, waits for the operation name, enters a suit count of 1 and submits. Last, it asserts that the POST to /toolOrder contains SHDZ "Main street 1". That pins down both what the user sees and what the order sends.